In the card-game logic, the variable names for "cards the previous player put on the table" and "cards the human has selected or been hinted" are confusing and inconsistent. One list is called `tickets` in some methods and `players` in others. The same word `tickets` is also used for the human's own selection. This makes the beat and hint paths hard to read and easy to get wrong. I want these names to say what each list holds, matching the existing Javadoc ("上家已出的牌"), with no change in behaviour.

Right now several methods in GameLogic hold the list of cards last played by another seat, and each calls it something different. pickCardsToBeat, pickCards and findOtherHand call it `tickets`. The hint handler and the play-validation method call it `players`, even though it holds no players, only cards read from seats[0] or seats[2] via getPlayed(). In those same two methods, `tickets` then means something else: the Vector of cards suggested for, or selected by, seat 1. So the same word means "the table" in one method and "my hand selection" in the next. The Javadoc of pickCardsToBeat already says the parameter is 上家已出的牌, which makes the name mismatch obvious.

The cause is plain naming drift. Nothing is computed wrongly. The fix is to pick one name per meaning and use it everywhere. `lastPlayed` covers every list taken from getPlayed() of another seat, whether it arrives as a parameter or is found by scanning. `selected` covers the Vector that ends up in player.setSelected(), or that comes from player.getSelected(). I choose `selected` because SeatPlayer's own accessors already use that word, so the local name lines up with where the data goes. I also update the Javadoc @param tag and the inline comments that mention the old names, such as "tickets null means seat is leading" and "players null". Otherwise the comments would point at variables that no longer exist.

I considered a bigger cleanup. The seat-0-then-seat-2 lookup appears twice, and findOtherHand does a similar scan, so pulling it into a shared helper is tempting. I am not doing that here. findOtherHand behaves differently: when no other seat has cards, it returns whatever the last seat it checked held, which can be null or empty. The hint path starts from an empty ArrayList rather than null, while the validation path starts from null and relies on `lastPlayed == null` meaning a free lead. Merging them would risk changing those null-versus-empty semantics. A pure rename keeps every branch identical.

The edge cases to watch are exactly those null and empty distinctions. In the hint method, `lastPlayed` stays initialised to a new ArrayList, so classify and getComboValue still get a non-null list. In the validation method it stays null when neither seat has played, so canPlay remains true for any non-c0 type. The empty `selected` Vector in the no-hint branch must still be passed to setSelected before advanceTurn, since that is how the hint becomes a pass.

Since these are local variables and a parameter name, no callers need to change. pickCardsToBeat is public static, but Java parameter names are not part of the signature. I still need to check that no reflection or string lookup depends on the old names, though that is unlikely. The surface view's tidy-up of redundant Boolean boxing, and the renaming of `buchu` to `played`, follow the same spirit but are independent of this change.

For testing, behaviour must be identical, so existing scenarios are the check. A leading play with nothing on the table must be accepted for any valid type. A play that fails to beat seat 0's or seat 2's cards must be rejected. Pressing hint must store the suggested combo value in lastHint and select those cards. When nothing beats the table, a hint must reset lastHint to 0 and advance the turn. findOtherHand should still return the first other seat's non-empty play.